The news feature's binding mapper still compiles against the old, unprefixed data-binding classes. The rest of the app is moving to the androidx data-binding runtime, where the mapper's base class expects different method signatures. As a result, the news activity's layout cannot be bound through the shared mapper, and the module won't build against androidx. The mapper should work with the androidx runtime, with the same layouts, view slots and null results for unknown layouts as today, so that the news list screen inflates as before.

Right now the news mapper imports DataBinderMapper and ViewDataBinding from the plain databinding package. It overrides getDataBinder(int layoutId, View view) and getDataBinder(View[] views, int layoutId), and it calls ViewDataBinding.mapBindings with the view first. The androidx base class takes a DataBindingComponent as the first argument of both getDataBinder overloads. The single-view overload also orders its parameters as component, view, layoutId, and mapBindings likewise takes the component first. With @Override on each method, the old signatures stop compiling once the imports point at androidx.

I'll switch the two imports, add the DataBindingComponent import, and change both overrides to the androidx shapes. The call mapBindings(view, 2, null, ActivityNewsListBinding.sViewsWithIds) needs null passed in front. I could forward the incoming component instead. But the constructor call new ActivityNewsListBinding(0, view, null) doesn't take one, and the media, dialog and payment mappers all pass null here too. Staying consistent with them is the simpler choice.

The logic inside each method stays as it is. layoutIds.get still returns 0 for a layout that isn't listed, which leads to null. The empty-array check still guards views[0]. Slot 0 is still the root ConstraintLayout and slot 1 is still the FrameLayout. The parameter reorder in the single-view overload is the easy thing to get wrong: every caller has to be updated to the new order. The media, dialog and payment mappers already have the same update; any direct callers probably need it too, and I still need to check them.

A test should inflate the news list layout through the mapper and confirm the result is an ActivityNewsListBinding whose content is the FrameLayout. It should also check that an unlisted layout id, and an empty views array, both return null.